The view contract that the battery settings screen implements uses method names that have nothing to do with what the methods do. The charge sound preference goes through setServiceEnabled, the charge level index through setChargeLimit, battery health through setDischargeLabel, the status text through setLanguage, and so on. Reading the updater or the activity is guesswork, and a wrong widget could easily be wired up without anyone noticing. Every method in the contract, and every call and implementation of it, should be named for the setting or reading it shows. Behaviour must stay exactly as it is.

The updater pushes the stored settings and each battery reading into the view through the PreferenceWriter interface, and BatteryActivity implements it. The logic is fine. The vocabulary is not. setAutoStart carries charge vibration, setDarkMode carries the discharge trigger, and the charge-type branch calls restoreDefaults for the notification layout and clearAlerts for the alarm layout. setShowVoltage only enables or disables the show-info box. The interface's own doc comment calls it the write side of stored settings, but nine of its methods display live battery data. Nothing in these names tells a reader what is set.

The updater's comments already use the intended vocabulary. The updater says the first call uses setInitialLevel and later calls use updateLevel, yet the code calls setUpdateInterval and setTemperatureLimit. The activity says its checked state is set in setSoundEnabled. The code and its documentation have drifted apart. I want the method names to match what the comments and the activity's own parameter names already say: health, time, level, type.

I could add a comment next to each call or put an adapter layer over the interface, but either one keeps the misleading names in the contract and adds a second name to keep in sync. A straight rename is cheaper. It is checked at compile time: the interface, the updater and the activity all have to agree or nothing builds. The interface keeps its name, since other code probably refers to it. Its doc comment should now say that it is the screen as BatteryViewUpdater sees it.

No behaviour may move, so I have to keep the details the comments pin down. The updating flag is set before the first view call in the settings load and cleared after the last one. enableViewUpdates and disableViewUpdates stay outside that guard. The charge level setter still receives the stored index, not the percentage. A type of 0 selects the notification layout and any other value selects the alarm layout. firstUpdate still picks the animated initial level over the immediate update and is cleared at the end. A temperature or voltage of 0 still shows n/a, and an unlisted plug type leaves the source empty. In the activity, parameter names that now collide with fields, such as voltage, status and temperature, need this. qualification, or the setter would assign to itself. The check() calls there still re-enter the radio handlers, and those comments must keep naming the updater's setDischargeType and setChargeType.

Besides the interface, the updater and BatteryActivity, I also need to fix any comment that names an old method. The activity has one that refers to setUpdateInterval and one that refers to setSoundEnabled. Any other implementer or test fake of PreferenceWriter also has to follow the rename, and that still needs a look through the project.

A test should use a recording fake view and check that each stored setting reaches the method named for it. Charge sound, vibration and repeat must not cross with the discharge ones. Charge type 0 must trigger only the charge notification layout, and a nonzero type only the alarm layout. A disabled trigger must disable only its own options. On the battery side it should check that the first reading goes to the initial-level call and the second to the update call. A zero temperature or voltage must give the n/a string. The time label must follow the charging state.